In the main screen lambda, the Column emission and the selection-handle draw modifier use throwaway local names like hashCode, map, modifier1, factory, changed and changed1. They say nothing about what each value holds. Other lambdas in the project, such as the row-emitting branch of MultiContentLambda, already call the same values keyHash, locals, materialized and constructor. This file should read the same way, so that a reader can check the node setup and the draw-block invalidation at a glance. Behaviour must not change at all: same calls, same order, same results.

The Column path reads the composite key hash via composer.n().hashCode(), the current locals via composer.p(), and the materialized modifier via ComposedModifierKt.c. It also takes the node constructor from ComposeUiNode.Companion.b. It then starts the node with H(), either J(constructor) or q(), and runs the Updater calls before emitting TopSection, MiddleSection and the rest. The names hashCode, map, modifier1 and factory hide which Updater slot each value goes to. A reader has to trace each one back to learn that the locals go to Companion.e and the key hash to Companion.g. Worse, a local named hashCode reuses the name of the method it is built from. I'll rename these to keyHash, locals, materialized and constructor. Those names describe what each value is, and the row branch of MultiContentLambda already uses them for the same sequence.

In the draw-modifier part, the change mask is built in two steps, changed and then changed1, with the enabled lookup in between. The comment just above says all three captured values are compared. Folding composer.e(handleColor), composer.T(onClick) and composer.b(enabled) into one expression named changed makes that claim visible in a single place. It also drops the confusing changed1. The result is renamed from modifier1 to drawModifier.

The one thing I must watch is evaluation order. In the combined expression the handleColor and onClick comparisons now run after this.firstParam is read rather than before. Reading a field has no side effect on the composer. The three comparison calls still run in the same order, handleColor, then onClick, then enabled, and `or` on Booleans does not short-circuit. So the slot-table reads happen exactly as before. That matters, because the composer's changed checks consume slots, and skipping or reordering one would desync the composition.

Nothing else needs to change. The Updater slot bindings, the j() null check that throws NullPointerException after ComposablesKt.a(), and the Companion.a sentinel comparison all stay the same. Existing UI tests should keep passing without changes. If I add a test, it should pin down that changing handleColor, onClick or enabled each rebuilds the draw block, and that an unchanged recomposition reuses the cached one.